The animation code in TextRowHelper declares the results of TransitionHelpers.animateFloat as AnimatedValue, even though what callers read from them is the Compose runtime State. This ties the checkbox check and center fractions and the scale and alpha animations to a narrower type than the helper's contract, and it gets in the way of sharing these values with other code that works in terms of State. The file also carries a leftover local that is assigned and never read. The wanted outcome is that these animated values are typed as plain Compose State and the dead local is gone, with animation behaviour unchanged.

Today TextRowHelper calls TransitionHelpers.animateFloat four times: once each for the checkbox's check fraction and center fraction, and once each for a scale and an alpha in the visibility transition. It stores every result in a variable declared as AnimatedValue. Downstream the code only needs to read the current value, which is exactly what androidx.compose.runtime.State offers. The AnimatedValue declaration is probably a leftover that either no longer matches what animateFloat returns or forces a dependency on a type these call sites don't need. Size-related code elsewhere is also moving to pass State objects around (a holder of a Density plus source and target State), so these values should be ordinary State too.

The fix I'm going with is to declare each of the four locals as androidx.compose.runtime.State, written fully qualified as the file already does for other androidx types. I considered casting the helper's result back to AnimatedValue or adding an adapter, but either would keep the narrower type alive for no benefit and would hide a mismatch instead of removing it. I still need to check every use of checkFraction, centerFraction, scale and alpha further down the function. If any of them calls something that exists only on AnimatedValue, I have to switch that call to the State accessor. If any of them is passed to a method whose parameter is AnimatedValue, that signature has to widen as well.

While I'm in the file I'm dropping the `TouchTargetSize touchTargetSize = TouchTargets.DEFAULT` local in the onClick branch. It is assigned and never read, and the branch only needs to set touchTarget to AlignmentSpec.DEFAULT. A similar cleanup is happening in CommonUtils, where an unused SeparatorStyle and an unused TransitionSpec local are going away. These are pure dead-store removals, assuming reading those fields has no side effects that matter, which still needs a look.

No behaviour should change. The composer group calls, the snap-versus-spec selection for the check segment, and the conversion arguments all stay as they are. A test should pin down that the checkbox check and center animations and the scale and alpha fades still produce the same values across a state change. It should also confirm that the onClick path still uses the default alignment for touchTarget.